The routine that turns the status byte of a response header into an exception compares against bare numbers 0 to 9, while the abort case already refers to its status code by name. The numbers are hard to check against the protocol and can drift from the named codes used elsewhere. Each case should read as the status it represents, with no change in behaviour.

Right now the switch reads one byte, masks it with 0xff, and compares it with literals. 0 returns null, 1 returns a "User aborted" exception that carries STATUS_USER_ABORT, 2 through 9 return exceptions with fixed messages, and anything else becomes "Unknown". Only the abort case uses a named constant, and only in its constructor argument, so nothing ties the case label to that name. I want every label to be a named status constant: STATUS_OK, STATUS_USER_ABORT, STATUS_GENERIC_ERROR and so on up to STATUS_OBJECT_REFUSED. Any of these that don't exist yet probably belong next to STATUS_USER_ABORT, which still needs a look in the class hierarchy, likely Commands.

Switch labels must be compile-time constants, so each one has to be a final variable with a constant-expression initializer and the same value as the number it replaces. A wrong value or a duplicate would change the mapping or stop the code from compiling. Messages, the default branch and the masking stay as they are. A test should send every byte from 0 to 9 plus one value above 9. It should expect null for 0, the abort status code on the exception for 1, the same message text as before for each of the others, and "Unknown" for the out-of-range value.